When a dialog's OK/Cancel icon image can't be loaded, the lumpsum dialog, like many similar dialogs, fails while building its buttons instead of opening. It should still open, with plain text "Ok" and "Cancel" buttons and no icons, so a missing image never blocks users.

The images are prepared in a try block whose catch is empty. Whatever goes wrong while loading or scaling them, ok_img or cancel_img can probably be left null. The constructor then passes that straight into new ImageIcon(...), and wrapping a null Image fails with a NullPointerException. So one missing resource breaks the whole dialog, even though the error was caught earlier. JButton accepts a null icon and just shows the text, so the simplest fix is at the point of use: build the ImageIcon only when the image is non-null, and otherwise pass null. I prefer this to reworking each load block, because the loading code differs from dialog to dialog and would not guard every path.

The same pattern appears in the other dialogs: WithdrawalDialog, RatingsForm, PremiumDialog, FaceDialog, SettlementRider, AIRDetails (including its help_img), SelectIllustration, the Agent dialogs, InterestRateEdit, ReminderDialog and SavePopUp. They all get the same guard. The rest of the button setup stays the same: default-button wiring, preferred sizes and listeners. A test should build the dialog with the icon resources missing, check that it doesn't throw, and check that both buttons exist with their text labels, no icon, and OK as the default button.